The tunnel detail screen sorts each direction's devices into vehicle detectors, message boards, cameras, sensors, lane indicators, traffic lights and rollers by checking bare numeric device type codes such as 1, 2, 4, 8, 27 to 36. The same codes are repeated across the left and right handlers and the counting helpers, and in other screens too. A reader cannot tell what 30 or 36 means without outside knowledge, and one mistyped number would silently misfile a device. Every comparison should name the device kind it checks, from one shared definition, and the screen should behave exactly as it does now.

In PPTunnelDetailActivity, each direction handler walks the direction's BasicDevice list and compares getDeviceType() against literals. Type 1 goes to the VD list, 2 to the board list and 4 to the camera list. Types 8, 27, 28, 29, 30, 31 and 35 all go into the shared CO list, and each is first given its per-kind count through setDeviceCount. The second loop walks getStatusDevices(). There, 32 drives the lane status helpers, 34 sets the traffic light icon for status codes 0 to 3, and 36, in two of the handlers, adds the entry to the roller list. deviceListNumLeft and deviceListNumRight repeat the sensor literals to build the counters. The same numbers turn up in the CO device list's switch, in the map watch screen's CMS filter, and in its info window adapter, which also uses 40 for gantries.

Nothing is broken. The problem is meaning. The literals encode a protocol-level device taxonomy, and they are copied many times across files with only a scattering of comments, sometimes in Chinese, to explain them. The rule that counting and list filling must agree is enforced only by typing the same number twice, so a typo would quietly put a device in the wrong bucket or give it the wrong count.

I will replace every literal with a named constant taken from ConstantType in com.bravivo.zhanglu, which these files now import. The names are DEVICE_TYPE_VD, CMS, CAMERA, COVI, WEATHER, WIND, LIGHT, DRAUGHT, FIRE, LANE, TRAFFIC, PUMP and YOLLER for 36, plus GANTRY for the map code. The spelling of YOLLER is unclear; it is used for the roller entries, and I will keep it consistent everywhere rather than guess at it. The code also suggests a bigger refactor, an enum or a lookup table from type to list and counter that would fold the long if chains away. I am not doing that here. Changing names only keeps the change easy to review, and it leaves the control flow exactly as it is. That matters because the left handlers use separate if statements while the right handler uses an else-if chain for its status loop, and I do not want to touch either shape.

The values must stay exactly as they are, and they must be static final int compile-time constants. The CO list activity uses them as switch case labels, which an enum or a non-constant field would break. I need to check that each constant's value in ConstantType matches the literal it replaces, especially 8, 27 to 31 and 35, where a swap would go unnoticed by the compiler. The status code handling for 0 to 3 is separate from device types and stays as literals.

The same substitution has to reach the other screens that repeat these codes, so that the whole app uses one definition: the CO device list switch, the map CMS filter and both branches of the info window adapter. Any other place that still hard-codes these numbers needs a search.

For tests, a small check that each constant equals its old number pins down the taxonomy. A behavioural test then feeds each direction handler a device of every type and asserts which list it lands in and what count setDeviceCount receives. It also feeds status entries of types 32, 34 and 36 and asserts the lane, traffic light and roller effects. The results should be identical before and after the change.